Across the code base, results of findViewById and finder.findRequiredView are still wrapped in explicit casts such as (TextView) or (View), including in OrderAdapter. These casts add noise and now draw redundant-cast warnings. They should go everywhere, with no change in behaviour.

In OrderAdapter, tvCommit and tvCancle come from view.findViewById with a (TextView) cast. Both are then hidden with GONE and shown again according to item.getStatus(). When findViewById infers its return type generically, assigning the result to a TextView variable lets the compiler fill in the type, so the cast does nothing. The three lines above still cast inline before calling setText. They stay that way, because there the cast picks the type at the call site. Only the assigned declarations lose their casts.

The same cleanup is needed in the tests. There the EditText casts passed to type() can go, which leaves the EditText import unused in LoginAtyTest. The ListView casts can go too. In the view binder, the (View) casts on findRequiredView are also redundant. Nothing at runtime should change, so the existing Robolectric order and login tests must keep passing. They check the GONE visibility of ll_takeman and the list counts, and that is enough to confirm it.